In the scrap screen, if I switch to the ValraZo Plus tab and the activity is then recreated (rotation, or the process restoring state), the tab bar shows the review tab as selected while the Plus content is on screen. Tapping the review tab then does nothing, so the reviews cannot be reached. After recreation, the tab bar should match the restored page and both tabs should work.

ScrapActivity adds the review tab and the ValraZo Plus tab to the TabLayout every time it is created. The first tab added becomes selected, so the review tab is selected. On recreation, though, the fragment manager brings back whatever fragment was in R.id.scrap_container, which can be ScrapValraZoPlusFragment. The tab bar and the content then disagree. When the user taps the review tab, TabLayout sees the tab that is already selected and treats it as a reselect rather than calling onTabSelected, so showPage(0) never runs.

I will use the restored fragment as the source of truth. If findFragmentById(R.id.scrap_container) is a ScrapValraZoPlusFragment, I select tab 1. I do this before addOnTabSelectedListener, so showPage does not run and the restored fragment stays in place rather than being shown again. Saving the tab index in the instance state myself would duplicate what the fragment manager already keeps. A fresh launch, or a restored review fragment, leaves tab 0 selected as before. The test should select tab 1, save state, rebuild the activity from that state, and assert that the selected position is 1. It should then select tab 0 and assert that the container holds a ScrapReviewFragment.